The string-to-double conversion has no test showing that, for a big integer several words long, the leading bits come from its most significant words. A mistake in which words are read would quietly corrupt parsed values. A regression test is wanted that pins the correct leading bits for a four-word value whose bits span more than two words.

The existing tests call the public parsing entry point and check its results and its NumberFormatException cases. None of them reach the nested Bigint helper inside java.lang.FPConverter, or its b2d method, directly. As I read b2d, it builds a double from the top words of the number (the highest word index is the most significant) and returns the exponent through an int[] out parameter. Wrong indexing there would be hard to see through parsing alone. So I test b2d itself on a crafted value. I set x to {0, 0x80000000, 0, 1} and wds to 4, which gives 2^96 + 2^63. The top word holds a single bit, so the remaining mantissa bits must come from the next two words down, and the leading bits should read exactly 1 + 2^-33. I only assert that return value and leave the exponent unchecked.

Bigint is private inside java.lang, so I reach it by reflection. I get the constructor taking an int and pass 2, which I assume sizes its storage. Then I overwrite the x and wds fields and call the static b2d with an int[1]. Reflection into java.lang probably needs the test run to open that package, so the build setup still needs a look.